The share-for-lives panel still refers to the old share-dialog package, the old nine-patch helper and the old sheet-loading call from the common library. Those references no longer match the reworked library and app layout, so the panel will not build. It should compile against the current APIs and draw its background and life button exactly as before.

ShareLivesPanel imports ShareDialog from app.core.engine.share and uses the common library's NinePatch class to draw its background, nine_patch_small, at x 25 and y alphay + 132, sized 270 by 248. It also loads the share_getlife strip through Graphics.loadImage with a 3-by-1 grid and an 86-by-26 cell. The library now has NinePatchDrawer. It draws an image through Android's NinePatch when the bitmap carries a valid chunk, and otherwise draws it stretched through Graphics.drawImage. Graphics's loadImage overloads now only cache the bitmap, so the grid-style call probably belongs under the sheet-registration name, which I still need to check in Graphics. ShareDialog has moved to app.share.

I am going to keep each call's arguments and only retarget the imports and call names, so positions, sizes and the one-third frame slicing stay the same. RewardVideoPanel gets the same NinePatchDrawer switch, and GameScreen is changing its imports too. A test should pin down that the panel background still draws at its current rectangle. It should also pin down that a bitmap missing the nine-patch chunk falls back to a plain stretched draw and does not crash.